The sign-record calendar screen does not reliably open on the month the caller was on. The caller passes a month offset as "curPage". The calendar should page forward for a positive offset and back for a negative one, and it should land on that month every time. The visible month also has to match the data that is then loaded for it. Several sibling calendar screens have the same problem.

Right now the replay of the "curPage" extra runs in the middle of the calendar setup. It reads the offset into the field curPage and then calls nexMonth or preMonth in a loop bounded by curPage itself. This happens before the item-click and page-select listeners are attached. The page-select callback, onCurSelectPage, rewrites curPage and reloads the list with getSignList(). So if the replay runs before the listener exists, paging does not update curPage or fetch data for the target month. If I simply move the loop after the listeners, each step fires the callback and changes curPage while the loop is still running. A loop bounded by curPage would then stop after the wrong number of steps.

My fix is to move the replay after the listener setup and to copy the offset into a local bound, time, before looping. Then the step count is fixed no matter what the callback writes. I'll keep the comment in sync with this. The sibling activities need the same treatment, and in some of them the order of the init calls probably needs a look too. A test should cover an offset of 0 (no paging), +2 and -2. For each, it should check the calendar lands on that month, that curPage ends at the matching value, and that the list shows that month's records.